Several Hilt fragment base classes, including the switch-athlete bottom sheet base, refer to the fragment context wrapper as a type nested inside ViewComponentManager. That reference no longer matches the Hilt wrapper type the project now expects, probably because the wrapper is provided as a standalone class in the same managers package. The bases should use that class so the project builds against it again. Fragment behaviour must not change: the same attach check, the same one-time wrapper creation and the same inflater wrapping.

HiltSwitchAthleteSheetBase keeps a componentManager field of type ViewComponentManager.FragmentContextWrapper. ensureHiltContext builds it once, from super.getContext(), when it is still null. onAttach reads it and calls Checks.checkState, which fails with the "onAttach called multiple times with different Context!" message if the wrapper's activity differs from the new one. onGetLayoutInflater clones the inflater into a fresh wrapper around this fragment. Every one of these spots names the nested type, so all of them have to move to the wrapper type the project now expects, which is probably a top-level class in dagger.hilt.android.internal.managers.

I will write the fully qualified name, dagger.hilt.android.internal.managers.FragmentContextWrapper, at each use instead of adding a new import. That keeps the import block as it is and leaves no doubt about which FragmentContextWrapper is meant. The ViewComponentManager import stays, and I still need to check whether anything else in the file uses it. The same edit is needed in the sibling bases: BaseHiltFragment, HiltManageRosterFragmentBase, HiltAthleteSharedDataSheetBase and HiltFragmentBase. Any other code that reads componentManager and expects the old nested type also needs a look.

Only the type changes. The constructor arguments stay the same, either a context or the inflater plus this. The null guard, the isActivityContext computation and the checkState condition and message also stay as they are. A test should attach the sheet and confirm that inflated views get a context wrapping the fragment. It should confirm that a second ensureHiltContext call keeps the first wrapper. It should also confirm that reattaching to a different activity still throws with the same message.